The data-binding classes hardcode numeric resource IDs, such as 2131427424 for the included title layout and values like 2131231472 for the view IDs. These numbers break as soon as resources are added or regenerated, and nobody can tell which view they mean. The bindings should reference the app's real layout and view resources.

In RefreshListWithTitleBinding the static block registers the include_title layout at slot 1 using the literal 2131427424. It then fills sViewsWithIds with three literal view IDs mapped to slots 2, 3 and 4. The aapt-assigned values are not stable across builds. One stale number makes the binding look up the wrong view or none at all, and probably causes a cast failure or a null at runtime. I'll import com.bellelin.global.R and replace each literal with its symbolic name. The include becomes R.layout.include_title. The views become R.id.top_view, R.id.srl_global and R.id.rv_global. The slot indices stay exactly as they are.

The trap is the near-duplicate IDs. This file uses 2131231391 and 2131231316. RefreshListBinding5 uses 2131231392 and 2131231317, which are srl_hd and rv_grid. I have to map each number to its own resource and not copy names from the sibling class. The other binding classes with the same pattern get the same treatment. A test should inflate the layout and check that the binding's top view, refresh layout and RecyclerView fields are non-null and have the expected types.